The database driver refers to the Kotlin runtime, SQLDelight and AndroidX SQLite types through short names like g0_2, m_2, l_2, u_2, lr.c_2, jr.c_2.b_2 and c4.m_2. They say nothing about what they are. A reader can't tell that the driver is a SqlDriver, that its transactions are Transacter transactions, or that a field holds a Lazy. The code should name these types by their real published names, so it reads clearly and builds against the real library APIs. Behaviour must not change. The same clean-up is under way in other files.

Today the driver implements lr.c_2, keeps its database in an m_2 field, and passes statement factories and binders around as ku.a_2 and l_2. Its transactions are jr.c_2.b_2 and its close path uses g0_2.a as a sentinel. The code itself shows what each one is. GetDatabase and CompileStatement call super(0) and override invoke(), so they are zero-argument lambdas. The transaction methods I0, v0 and f return the enclosing-transaction chain. o1 returns a query result. The SchemaCallback constructors take a schema plus a varargs array of after-version callbacks. The names just hide all of that.

The fix is to use the library names: SqlDriver, SqlDriver.b_2 for the schema, AfterVersion, QueryResult, Transacter.Transaction, SupportSQLiteStatement, and Kotlin's Function0, Function1, Lambda, Lazy, Unit and DefaultConstructorMarker. Java has no import aliases, so the only choices are an import or a fully qualified name. For the Kotlin types that don't collide with anything, I use imports: Function1, Lambda, Unit, Lazy. For the SQLDelight and AndroidX types I use fully qualified names in place. The file already has short package prefixes like c4 and lr, and qualified names keep it clear which package each type comes from. Function0 also stays qualified, matching what the other files in this clean-up do. I leave helpers such as s_2, n_2, lr.d_2, j_2 and i_2 alone. This pass is about the type names in signatures, fields and casts, and renaming those helpers would widen it.

Nothing here should change what runs. The one spot needing care is close(). It sets a local to a non-null Unit value only when an open helper exists, then closes the database directly only if that local is still null. Replacing g0_2.a with Unit.INSTANCE has to keep that sentinel non-null, or a helper-backed driver would also close its database directly. The casts in I0, v0 and the TransactionImpl constructor must name the same transaction type that f() returns, so the chain still walks back through enclosing transactions. The Arrays.copyOf cast in SchemaCallback must still produce an array whose element type matches what lr.d_2.a expects.

The overloads that take a marker argument are only there to pick a constructor, and the marker is ignored. Changing its type to DefaultConstructorMarker keeps them apart from the three-argument and seven-argument constructors. Callers that pass null still resolve the same way. The masked constructor keeps its defaults exactly: bit 4 for the name, 8 for the factory, 0x10 for the callback, 0x20 for the cache size and 0x40 for z.

Other code has to move with this. Anything that implements, calls or casts against the old names needs the same renames, including AdPresenter's Lazy and Companion marker and the Compose helpers' lambda classes. I still need to check that the remaining callers of this driver's constructors and of SchemaCallback pass the renamed schema and callback types, and that the rename compiles across the whole project. Other files may still use the old names.

A test should pin down the following. Closing a driver built from an open helper closes only the helper, and closing one built on a given database closes that database. v0 calls U only for the outermost transaction, and I0 returns the innermost one. After a nested transaction ends, its enclosing one is current again. A migration through SchemaCallback with callbacks reaches lr.d_2.a, and one without callbacks goes to schema.b.